In the settings preferences list, a reused message row can keep showing the checkbox and labels of the key it displayed before. This happens when the row becomes empty, or when its new key (such as modal window 100) gets no row. Each row should show only what belongs to its current key.

Each PreferencesListCell calls super.updateItem. It builds a graphic only when the item is non-null and the row is not empty. Nothing clears the graphic it set on an earlier call. Cells are recycled, so an empty row still shows the previous key's checkbox and labels. A key whose modal window id produces no row shows them too. The fix is to call setGraphic(null) right after super.updateItem, then build a new graphic only when one applies. I prefer this to adding else branches, because it also covers the paths inside the non-empty branch that decide not to build a row, such as id 100. I'll update the comment about reuse to match.

The test should drive one cell on the FX thread through fxRun. Giving it ModalWindow1 should produce a non-null graphic. Switching it to ModalWindow100 should leave the graphic null. Giving it ModalWindow1 again and then an empty null item should also leave it null. For that the test needs the assertNotNull and assertNull imports.